The SDK's Room database classes cannot be wiped. Callers such as a logout or reset flow need to empty every table in the main database and in the push database in one step. They also want the freed space given back afterward. Today there is no way to do that, so stale messages, pushes, popups and triggers stay on the device.

CarrotSdkDB_Impl lists nine tables for its invalidation tracker, from ReadMessage through TriggerDbEntity. PushDB_Impl tracks only ShowedPush. Neither one overrides clearAllTables, which every RoomDatabase subclass is expected to provide. I'll write it the way Room normally does. First assert we are off the main thread, take the writable database and open a transaction. Then run a DELETE for each table in the tracker list and mark the transaction successful. In a finally block, end the transaction, run a full WAL checkpoint and VACUUM, but only if we are no longer inside a transaction, because VACUUM fails inside one. Deleting row by row through the DAOs would mean dozens of calls and no atomicity, so raw DELETEs it is. The table list has to match the tracker exactly, and I'll keep the schema-version-23 note in createOpenHelper in mind.

The same pass touches ReadMessageDaoImpl and SendingMessageToBroadcastReceiverDaoImpl. There the Single source is an object of unclear type, hd.zzd, and I'll replace it with a plain SingleOnSubscribe that emits query.call(). A test should insert rows into every table, call clearAllTables and check that each table is empty. It should also check that a call from the main thread throws.